Each screen's UI state names its remote-error flag differently: isRemoteError, showError, showErrorDialog and others. So the shared error bottom sheet cannot be driven the same way everywhere. One consistent, descriptive name is wanted, so screens and shared error handling can treat the flag uniformly.

Right now EscooterLicenseSuccessScreenViewModel parses the network error body. If the JSON has errorDescription, it stores that as errorMsg. Otherwise, or when parsing throws JSONException, it stores an empty string. In every case it then sets isRemoteError to true. resetRemoteErrorState puts it back to null, so null, not false, means no error is pending. The same pattern exists in the sibling view models, some under the same name and some under others, showError and showErrorDialog. That inconsistency is the real problem: the flag always means "show the remote error sheet", but each state class spells it differently.

I rename the flag to isRemoteErrorSheetVisible here and across the other view models. A wrapper or an interface would just hide the mismatch instead of removing it. Behaviour stays the same: errorMsg is still set before the flag, and reset still uses null. The field on this screen's UI state data class has to be renamed too, and so does every composable that reads or observes it. Those still need a look so nothing compiles against the old name. A test should check that each error path sets errorMsg plus isRemoteErrorSheetVisible = true, and that reset returns it to null.